Saving the current state as a character image sometimes produces the wrong crop or scale. The save runs in the background and uses the view's transform at whatever moment the work actually starts, so a pinch or drag right after tapping save leaks into the result. The saved image should match exactly what was on screen when the save was requested. Pinch zoom should also keep working reliably while a save is in progress.

Right now `saveCharImage` hands a Runnable to `ThreadManager`. When that Runnable runs, it calls `imageMatrix.getValues(matrixValues)` and takes translation and scale from there. The existing comment says as much: the matrix is read when the work starts, not when the method is called. The worker reads the live `imageMatrix`, which the touch handler keeps changing on the UI thread through `imageMatrix.set(savedMatrix)` and later changes. So the saved image follows wherever the user's fingers happen to be. The worker also writes into the shared `matrixValues` field, which the UI thread uses too, so the two threads can corrupt each other's values.

I will copy the matrix into a new `Matrix` at call time and read it into a local nine-float array inside the Runnable, so the worker never touches the shared matrix or `matrixValues`. `sourceBitmap` is still read when the work starts; I will update the comment to say so rather than change that. In the pinch branch I will compute the current scale directly from `imageMatrix`, just after it is reset from `savedMatrix`, as the hypot of MSCALE_X and MSKEW_Y, in place of calling `getScale()`. That makes the damping use the reset matrix and stay correct under rotation. Whatever else `getScale()` reads still needs a look. A test should start a save and then change the matrix before the worker runs, and check that the output uses the earlier transform.